Images and videos served through the file service are loaded from hard-coded host addresses written into each screen and adapter. In the coupon-use detail screen, the video, the video poster, the issuer logo and the maker's enterprise poster all point at a fixed host. Other screens use different fixed hosts for the same file endpoint. When the app runs against another backend, such as a test or staging environment, these media load from the wrong server or fail to load. Every file-service URL should follow the same base address the app's API client uses.

In this activity, when a video path, poster image, issuer logo or enterprise video poster does not contain "http", it is treated as a file id. The code then prefixes it with a literal host plus "api/file/getFile/". For images it adds resize query parameters: width 300 for the video poster, 100 for the issuer logo and 200 for the enterprise poster. The host is baked in as a string. Across the codebase the same endpoint appears with several different hosts. So the media host does not follow whatever backend the app is configured for, and the screens do not even agree with each other.

HttpModule already exposes getBaseUrl(), which is probably the same base the Retrofit client uses. I'll build these URLs from HttpModule.getBaseUrl() + "api/file/getFile/" + id. The rest stays as it is: the "http" check, the resize query strings and the placeholder fallbacks. A shared helper that formats file URLs is tempting. But the call sites differ in width, in shape of the query and in whether they resize at all, and the change is wide already. A like-for-like substitution keeps the risk low. The path segment has no leading slash, so this relies on getBaseUrl() ending with "/". That needs a look, because a missing slash would silently break every URL. This file also needs the HttpModule import if it does not have it yet.

The same literal has to be replaced everywhere else it appears: the club, shop, product and coupon adapters, the VIP card activities, the transfer coupon activity and the company detail screen. Hosts that differ today, such as the "w." and plain app hosts, fold into the one base. A test should pin down the URL built for a bare file id, including the resize parameters. It should also check that ids already containing "http" pass through unchanged.